The canvas element state class no longer builds against the rest of the canvas code. The helpers and use cases it calls have changed their shapes and parameter names, and the right-click menu it builds for each element uses old field names. In that menu, the Duplicate entry for boards and the layer entries at the top and bottom layers should show as unavailable, not as chosen. Please bring this class in line with the current APIs so the project compiles again and element size, position, layering and the context menu keep working.

Right now this class calls the older forms of several helpers. Width, height, offsetX, offsetY and zIndex each come from mutableState(flow, ioScope, initial), a free function that takes the getter use case's flow as its first argument. isOnBorder calls rectangle.getDistanceToBorder(pointer) as an extension. toFront and toBack pass zIndex.value, a Float, straight to UpdateCElementZIndexUC. The context menu builds DropDownItem with title, icon, iconContentDescription, selected and onClick, and Delete calls placedInBoard.deleteElement with force = true. None of these match what the neighbouring code now uses.

The callers next to this one show the current shapes. BoardState builds its title and offset states as extension calls on the flow, like GetBoardOffsetXUC().invoke(id).filterNotNull().mutableState(ioScope, …), so mutableState is an extension on the flow. Its menu uses DropDownItem(text, icon, shortcutDescription, lambda). CanvasViewModel calls deleteElement(toDelete, affectFS = true, affectDB = true). So I make this class use those same forms. I don't add adapters that keep the old names alive, because that would leave two ways to do the same thing.

For the element states I use GetCElementWidthUC()(id).mutableState(ioScope, element.width), and the same for the other four, with zIndex still starting from element.zIndex.toFloat(). BoardState puts filterNotNull() in front for title and offsets. Whether the element getters can emit null is something I still need to check. If they can, these calls will fail to type-check and I'll add the same filter. For the distance check I call getDistanceToBorder(rectangle, pointer), and the marginToBorder comparison stays the same. The z-index update use case now takes a Double, so I convert with zIndex.value.toDouble(). The state itself stays a Float because the Compose zIndex modifier in CanvasElementUi reads it as a Float.

The menu needs the most care. The old items put their conditions into selected: Duplicate is marked when the element is a CEBoardState, To Front when getNextLayer() == 10, and To Back when getPreviousLayer() == 0. From the meaning, those are conditions where the action should not be offered, so they map to disabled and not to any "selected" look. Edit style keeps disabled = false. The lambdas keep returning the same booleans as before: true for Duplicate, Delete and Edit style, and false for the two layer moves. Those return values probably tell the menu whether to close. For Delete I replace force = true with affectFS = true. CanvasViewModel passes affectDB = true explicitly, so I still need to check what default deleteElement uses for affectDB. If it doesn't delete from the database by default, a delete from the context menu would behave differently from a delete by hotkey.

I also need the kotlin.random.nextLong import. The class already imports Random, and the ranged nextLong is an extension function, so some call in this file with a range probably needs it to resolve. Because the element class is generic, anything outside that does a type check on it must write CanvasElementState<*>. CanvasViewModel already does this, but other callers still need a look.

Compiling checks most of this. A test should check three things. First, the menu for a CEBoardState has Duplicate disabled, and an ordinary element does not. Second, To Front is disabled exactly when getNextLayer() is 10, and To Back exactly when getPreviousLayer() is 0. Third, toFront and toBack update the local zIndex and send the same value to the update use case as a Double.